Adding an EC user, or rewriting EC authorities across several customers, can fail partway through and leave half-finished data behind. A failed addUser, for example one whose profile cannot be stored, can leave a user row with no matching role or profile. A failed updateEcAuthList can leave earlier customers rewritten and the current one partly rebuilt. Both operations should be all-or-nothing: on failure nothing persists and the caller gets the error response. Separately, updating a user whose customer code matches no customer should be rejected as invalid data.

Today addUser and updateEcAuthList carry no transaction of their own. Each write commits on its own, and both methods catch Exception, log it and return CCMP_UNABLE_TO_COMPLY. In updateEcAuthList, the existing comment already admits the result: customers processed earlier stay rewritten and the failing one is left half-rebuilt. In addUser, an insert that fails late leaves the earlier inserts in place. The test expects that a bad officePhone returns 5004 with no sys_user row left.

I'll put @Transactional(rollbackFor = Exception.class) on both methods. I can't rely on rollbackFor alone, because the exceptions are swallowed and an error Response is returned normally, so the interceptor would commit. One option is to rethrow, but that changes the response contract. Instead, in each catch block I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning. This keeps the response codes and still discards the work. Two caveats need checking. These methods must be entered through the Spring proxy; updateEcAuthList calls an overload, updateEcAuthList(auth), as a self-call, which is fine since it runs inside the outer transaction. The helpers must not open REQUIRES_NEW transactions of their own, because Propagation is imported and might be used elsewhere in the class. I'll also rewrite the updateEcAuthList comment to describe the new behaviour.

In updateUser, queryCustIdByCustCode can return null, and the user would then be built with a null customer. I'll log the code and return CCMP_INVALID_DATA in that case. Tests should pin down that a failed addUser leaves zero sys_user rows for that OPER_ID and that a valid retry then succeeds with its role and customer. Ideally a test should also show that updateEcAuthList failing on a later customer leaves earlier ones untouched.